The account test that waits for the "last trusonafication processed" text on Home hardcodes the word "accepted". It should build that text from the app's own string resource for the accepted state, so it keeps matching when the wording or locale changes. Two tests also lack a comment saying what they cover.

The accept test builds the expected Home label from home_fragment_last_trusonafication_processed_just_label. It fills in the literal "accepted", then "Zenteria" and "the Zenteria test page". The state word is the only piece the app itself supplies from a resource, probably trusonafication_state_accepted. If that resource is reworded or translated, the test waits for text that never appears and fails even though the app is correct. I'll pass string(R.string.trusonafication_state_accepted) instead, so the test asserts what Home actually renders. I'm keeping "Zenteria" and the page name as literals, since they come from the test's own fixture data and not from resources.

While in this file I'll add Javadoc to two tests. The first is sendAppLogsConfirmsTheSubmissionAndReturnsHome: it captures logs through Sentry, which local mode keeps off, and Got it returns to Home. The second is withoutFirebaseTheRegistrationStillReachesHome: with no default Firebase app, no push token is fetched and the flow still ends on Home. The comments don't change what these tests check.